When a card field is edited while the previous recalculation is still running in the background, the field write and the calculation can touch the same entry at the same moment. This can leave the entry half-updated or give wrong computed values. Edits and calculations on one entry should never overlap.

At present, onChangeField calls the field's controller, and its saveCardEdit writes the edited value into the entry on the calling thread. Then it calls restart(). The Task created by the service runs scriptHelper.calc(entry) on a background thread against that same Entry object. restart() cancels the old task, but cancellation is only a request. A calc already inside call() can keep reading and writing the entry while the next saveCardEdit writes to it, and nothing orders the two.

The smallest fix is to guard both access points with the entry itself as a shared lock. I hold it around saveCardEdit and around calc in call(). I could copy the entry for each calculation instead, but that needs cloning support I have not checked. An edit may now wait for a running calc to finish. That is acceptable only if calc is short, and I still need to check that. Other code that mutates the entry is probably not covered by this lock and needs a look. A test should start a slow calc, fire onChangeField at the same time, and assert that the save does not interleave with the calculation.